Every activity that handles a payment callback switches on the raw result codes 0, 1, 2 and 3. A reader has to remember what each number means, and the mapping lives only in comments. Each handler should spell out which outcome it handles (success, cancel, fail, unknown) by referring to the payment component's own result definitions. Behaviour must stay exactly the same.

In this detail activity, payResult switches on bare integers. On 0 it sets sourceFlag and btnFlag on commentBean to 4 and opens PayResultActivity. On 1 it toasts a cancel message. On 2 it passes page_flag 7 and payCommonBean to PayFailActivity. On 3 it toasts an unknown-error message. The meaning of each number appears only in the comment above the switch. The same pattern is repeated in PayActivity, PayDetailActivity, PayInAdvanceActivity, PayFailActivity, PayManagerFailActivity and HousekeepingListActivity.

I'll replace the literals with JdryPay's named result constants: PAY_SUCESS, PAY_CANCLE, PAY_FAIL and PAY_OTHER. These names are misspelled, but they are what JdryPay exposes, so I'll use them as they are. The constants need to be compile-time values for use as case labels. Before relying on them, I still need to confirm that they hold 0 through 3 in that order, so no branch changes meaning. All the handlers should change together so none keeps the magic numbers. Unmatched codes behave as before: ignored here, and sent to the existing default branch where one exists. A test should send each constant to payResult and check that the same activity opens with the same bundle extras, or the same toast appears, as before.